The shareholder card detail screen has test coverage only for opening the recharge editor. The management actions a merchant actually uses there have none: delisting a card after confirming and relisting it, issuing more cards (a single top-up must not exceed 100,000), sharing the card to the share sheet or as a picture, and editing the card's introduction and refund rule. A regression in any of these would reach merchants unnoticed. I want Robolectric tests that drive each action the way a merchant would and check the server calls and on-screen results.

Today the detail test class has one case, detailOpensRechargeEditorWhichAllowsFiveBlocks, which checks that the recharge editor allows five activity blocks and then shows the "最多可设置五个充值活动" toast. Everything else a merchant does from ShareholderDetailsActivity is untested. That includes the list/delist button, the add-issue dialog, the invitation menu and the two text editors.

I want every new case to start from the same state, so I'll add a small helper that does it. It answers the card detail endpoint with a card whose status I choose, logs a merchant in through MerchantSession with all permissions, and starts the activity with assetId "9" and merchantId "3", the way the publish success screen starts it. It then idles until getCard() returns non-null, so no assertion runs against an empty screen. The card JSON carries an old introduction and an old refund rule, which lets the editor tests check that the current text is carried over. Because the screens are started through MerchantSession, an @After hook closes the session so one test's activities and login cannot leak into the next.

The delist case is the trickiest. With status "2" the button reads "下架". Clicking it opens a confirm popup, and the stop request goes out only after that popup's submit is pressed. After the stop the screen reloads its detail, so I must re-answer the detail endpoint with status "4" before confirming. Otherwise the reload returns the old card and the label never changes. The test then checks that the stop GET carried assetId=9, waits for the label to read "上架", clicks again, waits for the reset GET, and waits for the "已开启发卡并上架" toast. I wait for requests by method and path suffix instead of asserting right away, because these calls finish off the main thread.

For issuing more cards, typing 150000 into the dialog's count field should snap it to "100000" and show "单次增发不超过10万张，已自动校正". Submitting should send a PUT to addIssueTotal. Its body should hold addCount and assetId as strings, so I match the quoted "100000" and "9" exactly. That way a change to numeric serialization would show up.

Sharing has two paths from the invitation list popup. The first item should open a SharePopup that is showing, and tapping WeChat should dismiss it. The second item makes viewShare visible, draws the picture about a second after layout, and then hides the view again. I advance the main looper by 1100 ms and then idle until viewShare is GONE, rather than sleeping for real.

For the editors, I check that tvEditCardInfo starts CardIntroduceActivity with the "旧说明" content extra. Then I start that screen, type new text, submit, wait for the PUT to /asset/introduced, wait until the screen finishes, and assert RESULT_OK and that the body holds the new text. The refund rule path works the same way through tvEditReturn and ReturnRuleActivity: the edit field should be prefilled with "旧规则", and the PUT to /asset/refundRule should carry the new rule. The same session also changes a sibling class in this package (a bonus calculator and a publish-success flow) and an active-screens class, so I'll keep the request helpers here consistent in style with those.